The interstitial ad config mapper is plain Java but still relies on Kotlin's internal `Intrinsics` helper to null-check its input. It also takes a clumsy detour to reach the default retry intervals. It should read as ordinary Java with no tie to Kotlin internals, and its mapping results should stay the same.

Right now `InterstitialAdConfigMapper.map` starts by calling `Intrinsics.checkNotNullParameter(model, "model")`. That pulls in `kotlin.jvm.internal`, which is not an API Java code should lean on. When the model has no retry interval list, the mapper copies `RetryDefaults.Companion` into a local variable and then calls `defaultIntervals()` on it. I plan to drop the import and the explicit check, and call `RetryDefaults.Companion.defaultIntervals()` directly. I'm not adding a replacement `Objects.requireNonNull`, because the very next statement dereferences `model`. A null input still fails straight away, but as a plain NullPointerException instead of the named-parameter message.

The sibling mappers (banner, native, app open, rewarded, rewarded interstitial, splash, app config, prevent-ad-click) follow the same pattern, so I'm cleaning them up the same way. A test should confirm two things. A model with a null retry list gets `RetryDefaults.Companion.defaultIntervals()`. The other nullable fields still fall back to their commented defaults.